When the search view is set up, the search bar's type comes from a local whose name suggests a fixed default mode. In fact it holds the current value of the list-style preference. The name should say what the value is, so readers don't misread where the search bar's style comes from. Behaviour must not change.

While setting up the search view, the code reads prefKeys.listStyle.getValue(), casts it to Integer and stores it in a local called defaultMode. Later it passes that local to controller.searchBar.applyType, right after setting the bar's alpha to 0. The name defaultMode hides that the value comes from the listStyle preference. Naming the local listStyle, after the preference key it is read from, makes the flow clear at the applyType call. I am only renaming it, with no new helper or inline call, so the preference is still read once in the same place.

The comment above those calls says the bar takes the default list style, not the stored one, until onSettingChanged applies a change. Whether getValue returns the stored value or a default still needs a look, and the comment may need rewording to match. Logic stays the same, so the existing tests should pass unchanged. A test could pin down that the search bar's initial type equals the listStyle preference value.